The blackboard "response close" protobuf descriptor class does not compile. It refers to the protobuf nested types for file descriptors, message descriptors and field accessor tables with dollar-sign names such as Descriptors$FileDescriptor. javac cannot resolve those names as references to nested types. The same problem affects several sibling descriptor classes in the blackboard and core service packages. The class should build against the protobuf library and keep its behaviour exactly as it is: the same serialized descriptor, the same dependency on the base blackboard response descriptor, and the same public getDescriptor signature.

The class holds a static FileDescriptor, a message Descriptor and a FieldAccessorTable, all typed with dollar-sign nested names. It imports them the same way. Its static initializer builds a one-element dependency array from HDBlackboardResponse.getDescriptor() and passes it, with the serialized string table and an HDBlackboardResponseCloseAssigner, to internalBuildGeneratedFileFrom. In Java source a nested type is named with a dot. The dollar form is the binary name, and the compiler does not accept it in imports or declarations, so the whole file fails to compile.

The least invasive fix is to import the outer types, Descriptors and GeneratedMessage, and qualify every use as Descriptors.FileDescriptor, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. I could import the nested types directly and keep bare names. However, the sibling classes I am fixing the same way (ResponseSend, ResponseChange, Version, the core response classes) all use outer-qualified names, and matching them keeps the set uniform. Each of the two original descriptor imports becomes an import of Descriptors, so the import appears twice. Java allows a duplicate single-type import, though I may tidy it later. The ExtensionRegistry import, the string table, the assigner, the dependency order and the method signatures stay as they are, so nothing at runtime should differ.

Other names containing a dollar sign, such as HDBlackboardResponseSend$1 in a sibling, are left alone. Whether they resolve depends on how those classes are declared, which still needs a look. A test should pin down that the class compiles and loads. It should also check that getDescriptor() returns a descriptor listing HDBlackboardResponse's file as its single dependency, and that the response-close extension registers without error.